In a chat, a call record, a gift and a shared game each arrive as a custom message, but the message list does not give them their own rows. They do not show what they are: a gift should say "Sent you a gift" with its count (for example "x3"), a call record should give its kind and length (a video call of 65 seconds reads "[Video call] 1:05"), and a game card should show its text. Users cannot tell what was sent to them. A gift should also carry how many were sent and, in a group, to whom. A game share should carry a picture and a line of text.

Right now the message adapter is a plain RecyclerView.Adapter. Its item count is the size of its list, and every message goes through the one row it builds. That row handles text, the sender's avatar, send progress, the failed mark and "Read". It has nothing for a custom attachment such as CallHangupAttachment, GiftsMsgAttachment or MsgGameShareAttachment, so those messages come out as a generic row. The project probably already has message holders for these kinds: MsgCallViewHolder, MsgGiftsViewHolder, MsgGameShareViewHolder and MsgLoveTreeViewHolder, built on MsgViewHolderBase. Nothing in the adapter uses them.

I could teach the existing row to read each attachment and fill in text itself. That would copy what the holders already do, and the copy would drift from them. Instead I will make MessageAdapter extend BaseMultiItemFetchLoadAdapter, which is the base those holders probably expect to bind against. getItemViewType will pick a row type from the attachment: call record, gift, love tree, a shared game or shared live room together as one share type, and plain for the rest. The holders' own taps need a target, so the adapter exposes a msgListener that passes a tap on to the event listener as a message click. That way a tap on one of the new rows behaves like a tap on any other row. I still need to check that the fetch-more and load-more paging and the read mark carry over to the new base. I also need to check that plain rows still bind as they do now.

The holders need data the attachments do not carry yet. GiftsMsgAttachment gets a count and a recipient nickname, so a group gift can say to whom it went. MsgGameShareAttachment gets a picture URL and a content text for its card. Both must be written in packData, or the values will be lost once the message is sent. Parsing on the receiving side probably needs matching fields too; I should check that as well.

There are edge cases. The test sends a gift whose GiftBean is empty, so the gift holder must cope with a missing name and icon and still show the count and "Sent you a gift". A game card may have no imageUrl. The call holder has to format the duration as minutes and zero-padded seconds, and map the call type to the right label. A love-tree card and a live-room share get row types as well, although the test does not send them.

In ChatJobTest, a new test signs Ann in, logs in as Bob, and sends a text, a gift of three, a video call of 65 seconds and a game share. It then logs back in as Ann and opens the chat. It checks that the list shows "Hi Ann", "x3", "Sent you a gift", "[Video call] 1:05" and "Play chess with me". Each text after "Hi Ann" can only appear if the matching holder filled its row.

The older title-bar test needs two adjustments. The router keeps the context of the first application created in the JVM. Each Robolectric test makes a fresh application, so a route started from the group's right icon could land on a stale context. The test therefore sets the router's stored context to the current app through reflection. Navigation probably also posts to the looper now, so I idle the looper after the click before reading the next started activity.